Several Robolectric test classes copy the same few lines to launch MainActivity, pick a bottom-navigation tab and wait for that screen's list to appear. This happens in GuestListTest and in the events/settings tests. The copies can drift apart and add noise to every test file. Launching the app on a given tab should be one shared step that all these tests use.

Right now GuestListTest.openGuestList stores settings, builds MainActivity with Robolectric.buildActivity(...).setup(), sets the BottomNavigationView's selectedItemId to navigation_guest_list, and then idles until content_guest_list_rv exists. The openEvents helpers in EventsAndCheckpointsTest and SettingsAndRequestsTest do the same for navigation_lecture_hall and content_lecture_hall_list_rv. Only the tab id and the view id differ. I'll move the steps into one helper in the shared test-utilities file, next to idleUntil and clickItem. It takes the nav item and the view id and returns the activity. Callers still handle their own storeSettings, because the order differs: GuestListTest passes an eventId, and another class stores settings in setUp.

The helper only needs to wait for the view to exist, so it can look up a plain View instead of RecyclerView. That keeps it usable for non-list screens. Each caller still casts to RecyclerView where it needs one. With the helper in place, the Robolectric and BottomNavigationView imports can leave the test files that no longer use them. The existing tests are the check: they should behave exactly as before with the shared launcher.